In the Pools helper class, the private methods createFactoryPool and wrapPool name their pool parameter with an unclear placeholder (e_2). That makes the code harder to read and review. The parameter should get a meaningful name, and behaviour must stay exactly the same.

Right now createFactoryPool takes an androidx.core.util.Pools.Pool called e_2 along with a Factory, and hands both on to wrapPool together with getNoOpResetter(). wrapPool takes the same e_2 parameter plus the factory and resetter and builds a FactoryPool from them. The name e_2 is unclear and says nothing about the value, even though the type already shows it is the backing pool being wrapped. I'll rename it to pool in both methods and update each method body to match.

Both methods are private static. A parameter name is not part of a method's signature, so callers elsewhere in the class need no changes. The rename should not touch the Pool type itself, the FactoryPool constructor call, or the order of arguments. No new test is called for beyond checking that the class compiles and the existing pool tests, if any, still pass.